The catch blocks in Context that handle ComputeManagerException name the caught exception `sme`. The same leftover name appears in ComputeManager and MetadataManager, where it doesn't match the exception type either. This misleads readers. The variables should be named after the exception they hold, with no change in behavior.

In Context, the two places that call ComputeManager.getComputeManager catch ComputeManagerException as `sme`. They log its stack trace through LOGGER and rethrow a ContextException built from its message. A generic Exception catch follows in both places. The `sme` initials don't stand for "compute manager exception", so a reader may wonder whether a different exception type was meant. ComputeManager's own rethrow block uses the same name, and so does MetadataManager's catch of MetadataManagerException.

I'll rename the variable to `cme` in both Context blocks and in ComputeManager, and to `mme` in MetadataManager, so each name follows its type. The logging call, the rethrown ContextException and its message stay exactly as they are. I'm not merging the blocks or restructuring the error handling, because this is a readability fix only. Nothing new needs testing. Compiling is enough, and existing tests should still show a ComputeManagerException's message coming through unchanged in the ContextException.